The home content layout, which holds a category pager with one child list per category, is written against member names of RecyclerView and ViewPager that are unclear and do not match their public API. This needs to build against the standard androidx types, and a scroll handed down from the parent needs to reach the current child list.

Today the `scrollListener` field and `setOnScrollListener` are typed as `RecyclerView.l`. The page change listener is a `ViewPager.f`. `dispatchChildScroll` calls `onParentScroll` on `currentChildRecyclerView`, and that method probably no longer exists on `HomeChildRecyclerView`. That class is being moved to real names at the same time, such as `fling`, `addOnScrollListener` and `findFirstVisibleItemPositions`, so this file has to follow. I'll retype the fields as `RecyclerView.OnScrollListener` and `ViewPager.OnPageChangeListener`. Its `onPageScrolled` override then matches the public interface.

For the hand-off, I'll route through the child's overridden `fling`. That keeps the child's rule that a detached list never flings, and its rule that only an upward (negative) fling is kept as pending. One catch is that the parameters are named `dx, dy`, while `fling` reads them as velocities. Callers of `dispatchChildScroll` still need a look to confirm they pass velocities. A test should check that a null current child is a no-op and that a set child receives `fling` with the same arguments.